In RVFlow's data-built success callback, the local list of filtered offers is named mOffersInSession. The "m" prefix marks member fields in this class, so the name wrongly suggests a field and confuses readers. It should be named like an ordinary local variable, with behavior unchanged.

In dataBuiltSuccessfully, the code filters the incoming offers through mOffersFilter and stores the result in a local List<RVOffer> called mOffersInSession. It then checks whether that list is empty and passes it to the RVApplicationSession constructor. Everywhere else in the class the "m" prefix means a field: mRVuiDescriptor, mApplicationSession, mCurrentOfferInSession, mIsImmersive. Next to mCurrentOfferInSession, a local named mOffersInSession is easy to misread as a field, or as something that outlives the callback. It does neither.

The fix is a pure rename to offersInSession at the declaration and its two uses. The empty check and the session construction keep the same logic and order. I should probably check the rest of the class for a real field with the old name, to make sure nothing was silently shadowing one. Since behavior does not change, no new test is needed. Existing tests of the success path should still pass.